Saving the current layout config can put an invalid or null entry into the preset list when the current state cannot be serialized, and later parsing of presets then breaks. Saving should do nothing in that case, so stored presets stay valid and existing entries are kept.

Right now saveCurrentConfig only bails out when pointViews is empty, then calls serializeCurrentConfig once, either for replacing a matching entry or for appending. If serializeCurrentConfig returns null in some state other than an empty pointViews, that null lands in presetEntries. The loop here calls split(",") on each entry, so a later save probably fails on it, and any other code reading presetEntries likely does too. Sorting with CASE_INSENSITIVE_ORDER would also choke on a null.

I'll serialize once at the top and return early if the result is null. Then serializeCurrentConfig is the one place that decides what counts as saveable, and the saved string is the same in both branches. I'm dropping the pointViews check on the assumption that serializeCurrentConfig already returns null for an empty list; I still need to confirm that, or keep both checks. A test should show that an unserializable state leaves presetEntries unchanged, and that a normal save still replaces the entry matching both the BPMF index and the text size, or adds a new one.